The task mapper no longer compiles against the question and unit classes it builds. Nearly every constructor call names parameters those classes do not declare, such as showConnection, category, tonality, options, showCounter, id and isCorrect, or uses named arguments where they are not accepted. Every exercise category goes through this mapper, so nothing can be turned into a playable question until it builds again. The mapper should build each category's question from the same task data as today: the same hint rule for categories 2 and 11, the same option conversions, and the same error for unknown categories.

The mapper switches on jaltaDorTask.category, casts the task to the type that category carries, and calls a question or unit constructor with named arguments. The names it uses are showConnection, category, tonality, options, showCounter, barsCount, initialState, isTimerRunning, melodyItem, notationUnitId, and on the option side id, correct, instance, hiddenName, optionId and isCorrect. These are not the names the constructors declare. ChordQuestion, for example, takes withHint, key and answers. Each call therefore fails on parameter names, not on the values passed.

For classes whose Kotlin parameter names I can confirm, I keep named arguments and rename them: PairQuestion gets reversed, NoteListQuestion gets type, key, noteListAnswers and withHint, ChordQuestion gets withHint, key and answers, and NoteListUnit gets unitId, enabled, notesList, name and description. IntervalSingingQuestion, RhythmBarsUnit, RhythmUnitWithBars, MelodyQuestion, NotesQuestion and RenriTiaUnit2 are probably declared where named arguments are not allowed, or their names are unclear, so I pass those positionally. With positional arguments the order must match the constructor exactly. NotesQuestion is the one to watch: questionUnitId now comes before isEvaluateOctave, then thresholdPrecision, then the category.

The values should not change. Categories 2 and 11 still turn the hint on. The pair question's flag still comes from whether the last option is correct. ChordQuestion's hint comes from the task's showTonality through its Kotlin getter, probably isShowTonality since the field is a boolean. Categories 6 and 9 still build identical RhythmBarsUnit values with a RhythmBarsState whose third field is false. That state now takes bars, noteValue and countIn. I fill bars by casting rhythmClappingTask.bars to List<Bar>, which needs the app.hash.Bar import. That cast is unchecked, so I still need to confirm what the task's bars field actually holds. If it is a count rather than a list, the cast is wrong and needs a proper fix, not a cast.

Some types elsewhere have to line up too. OptionsChoiceTask and RenriTiaTask now hold List<Option> instead of List<Option<String>>, so the private extension functions on Option apply directly. ChordQuestion takes List<Answer> instead of MutableList<Answer>, so the read-only list from map can be passed in without copying. Both extension functions keep their casts: NoteListUnit needs optionInstance to be a Chord2, and RenriTiaUnit2 needs a Progression. A wrong instance still throws ClassCastException, as their comments say.

Some edge cases stay as they are. Every branch uses an unchecked "as" cast on jaltaDorTask.task, so a category paired with the wrong task type still fails with ClassCastException. Any category the switch does not list still reaches the else branch and throws IllegalStateException with "Unknown category.". Categories 14 and 15 share one branch and pass the category through, so the question still knows which of the two it came from.

A test should map one task per category and check the resulting type and the values that reach it. For NoteListQuestion, withHint must be true only for 2 and 11 across 1, 2, 3, 4, 10, 11 and 12. For the pair question, reversed must follow the last option's correct flag. For NotesQuestion, the positional fields must land in the right slots, shown by giving isEvaluateOctave and questionUnitId values that cannot be confused. ChordQuestion must reflect showTonality, and its answers must be RenriTiaUnit2 items with the correct flags. An unknown category must throw IllegalStateException, and an option whose instance has the wrong type must throw ClassCastException.